When building the rating result fails partway, for example because the stored body cannot be decoded, the request's client count and the cached response entry are never released, so they stay in memory. Coroutine cancellation is also swallowed and reported as a network execution error instead of stopping the caller. Cleanup should always happen, and real cancellation should propagate. A request timeout should still be reported as an execution error.

Inside the `runCatching` block, the code looks up `requestInfo` in `http.httpService.httpResponses` by `response.responseTime` and builds `outcome` through the `when`. Only after that does it call `http.requestCache.removeClient(...)` and, when the returned count is zero or less, `http.httpService.remove(response)`. If anything inside the `when` throws, control jumps straight to `getOrElse`, and that cleanup is skipped. `getOrElse` also turns every throwable into `NetworkError.Execution`, including `CancellationException`, which breaks structured cancellation.

I'll wrap the `when` in try/finally and move the cleanup into the finally block. That way it still runs after decoding, while the stored body is available, and it also runs on failure. Cleanup cannot simply move earlier, because the body is read from the map during decoding. In `getOrElse` I'll rethrow `CancellationException`. Ktor's `HttpRequestTimeoutException` is a subclass of it, though, and a timeout is a network failure the caller expects as `Execution`, so that case is excluded from the rethrow. Tests should cover three things. A decoding failure still decrements the client count and removes the response at zero. A cancelled coroutine propagates the cancellation. A request timeout yields `NetworkError.Execution`.